When a generic listing page is pulled down to refresh, the refreshed snippet data is not put back into the page's list. The refresh needs to replace just the snippet that the update action names, leaving the other snippets alone, so the page shows fresh content after a pull.

Right now GenericListingFragment keeps a PullToRefreshHelper that holds only a PullToRefreshManager, which reloads the page. The fragment has no handle on its snippet adapter, on the container that shows the pull header, or on the handler that turns a drag into a refresh. Anything that gets the refreshed data therefore has nothing on the fragment to write it into. I plan to give the fragment a nullable adapter and pullToRefreshContainer, and to give the helper a Controller that holds a nullable DragAndPullHandler. DragAndPullHandler itself gets a nullable touchListener. A pull-to-refresh listener can then reach all of these through the fragment instead of having them threaded through constructors. Everything stays nullable because the page sets the adapter only later, and the container and the pull handling exist only while the view does.

The listener implements onRefreshData and setRefreshing. It reads the successActionList of the refreshed header model, finds each update_snippet action, and swaps the adapter item whose id matches the fresh snippet. A test should check that the matching item is replaced by the exact new instance and that the item with a different id stays the same object, using assertSame. The fragment should be attached to an activity under Robolectric for that test.